MassageView extends TabListView, which makes every implementer write the list callbacks even when it has no tab list. The massage and tool screens served by FindPresenter should compile without this list boilerplate, keeping their existing behavior.

MassageView extends NetErrorView and TabListView. Its own callbacks, such as onGetMeridianAcupointDetailSuc, already have empty default bodies, so implementers override only what they need. The inherited methods provideAdapter, onLoadList and onError probably have no defaults in the parent interfaces. That forces every massage or tool screen to implement them, and many of these screens have no list at all. The view is shared by many activities behind FindPresenter, so the cost is repeated across all of them.

I'll give those three methods default bodies inside MassageView: provideAdapter returns null, and onLoadList and onError do nothing. This means importing MultiTypeAdapter. I won't add defaults in TabListView or NetErrorView themselves, because other views share those interfaces and should still be made to implement the methods. Screens that return a real adapter keep their own override. The open question is whether some code path calls provideAdapter on a massage view and uses the result. I still need to check that, since a null return would then fail there. A compile check of the activities that implement MassageView is the main thing to confirm.